The delivery-method view model stores the method picked for deletion in a field called errorState, and reports both success and failure through a field called successState. These names mislead anyone reading or wiring up the screens. Rename them to match what they actually hold, without changing behaviour.

Today the delete-request case in ViewActionRunner writes the chosen DeliveryMethodDto into deliveryMethodViewModel.errorState. It first calls getClass() on it as an explicit null check, then calls m(null, dto). The confirm action reads the delete target back from errorState, and the dismiss action clears it there. The delete coroutine clears errorState and puts either the success string or the failure message into successState. So errorState is really the pending delete target, and successState is a general message. I am renaming them to deleteTargetState/deleteTarget and messageState/message. I will not add a separate error channel, because that would change behaviour.

Every reference has to move together: this runner, the ViewModelAction cases that confirm and dismiss, the coroutine, and probably any screen reading error or success. Those screens still need a check. The getClass() guard is dropped. The field is final and set in the constructor, so it should not be null. A test should pin down three things. Selecting a method sets deleteTarget. Confirming deletes that method. Success and failure both clear the target and set message.